The lair placed in the Jiangnan waterlands sometimes lands far too deep, down near the bottom of the world instead of at the real ground level of its loaded chunks. It should always sit on actual terrain so players can find and reach it. A test should catch any regression.

The test finds the lair, then checks two things: that the biome at its column, taken at y 64, is JIANGNAN_WATERLANDS, and that it lies at least 800 blocks from shared spawn. Nothing checks its Y. So a lair that resolves its height from a heightmap that is not yet populated, or from a chunk that has not been generated, probably ends up pinned near getMinBuildHeight while every current check still passes. The fix belongs in the lair placement code. It needs a close look at how the surface height is sampled, and it should take the height only once the chunk at that spot is loaded and filled.

For the test, I assert that lair.getY() is more than getMinBuildHeight() + 10. I don't pin an exact surface value, because waterlands terrain varies. The margin is loose enough to allow for low ground and still fail on the bottom-of-world fallback. The message includes the position so that a failure shows where the lair was carved.